BooksAdapter carries two thin wrappers, setClickedPosition and setColumnCount, that only forward to selectPosition and setStep from its KeyNavigableAdapter base. They add an extra layer of names for the same behaviour. The library screen should talk to the adapter's selection and key-step API directly, and the redundant wrappers should go away.

Right now, in LibraryFragment, both onBookClick and onBookLongClick call booksAdapter.setClickedPosition(position) before opening the book or showing the popup. The column-count method calls booksAdapter.setColumnCount(columnCount) whenever the adapter is non-null, even when the count has not changed. In BooksAdapter, each of those methods is a one-line forward: setClickedPosition calls selectPosition, and setColumnCount calls setStep. Their doc comments say what the base methods mean here: the clicked book becomes the highlighted selection, and up and down keys move by one grid row. Since the wrappers hold no logic, I'll call selectPosition and setStep directly and delete the wrappers. I won't add new ones under better names.

Behaviour shouldn't change. The same base methods get the same arguments at the same points, including the repeated setStep call on every column computation. Deleting the public methods means other callers could break, so I still need to search the project for any other uses of setClickedPosition or setColumnCount. A test should pin down two things. A click or long-click leaves the adapter's selected position equal to the clicked index. After the column count is computed, a down key moves the selection by exactly one row's worth of positions.